The carousel holder calls the utilcode helpers through one-letter names: `s.a(130f)` for sizing, and `a(...)` and `j()` for the member-price span. It is unclear what each call does, and the calls do not match the library's documented API. I want the same behaviour expressed through the library's named utilities, so the code is readable and keeps compiling when the library is used normally.

`SingleGoodCarouseHolder` forces the view pager height to 130 dp with `s.a(130f)`. It then sets `heightUnchanged` by comparing that result with the previous layout height, and `bindData` uses the flag to decide whether to load the icon directly or wait for the layout listener. The member-price text is built with a chain on `SpanUtils`. `a` appends text, the overloaded `a(int, boolean)` sets a font size, and `j()` produces the `CharSequence`. The two overloads of `a` are hard to tell apart.

I'll map each call to the named API with the same meaning. `ConvertUtils.dp2px` replaces the dp conversion. `append`, `setFontSize(size, true)` and `create` replace the span calls. The sizes stay 11, 14 and 10, and the `true` flag is kept so the units do not change. Other call sites get the same treatment: screen-size helpers, `SizeUtils`, and `FileUtils.getFileByPath`. Each must keep its current argument meaning, and I should check each mapping against the library's signatures.

The price split relies on `priceFormat` always producing a decimal point, since the comment says 12.5 becomes "12.50". `temp[1]` is only as safe as that format is. A test should check two things: the pager height equals 130 dp in pixels, and the member-price span reads "¥12.50" with the expected size on each segment.